The shop page for an online supplier (an A shop) lets shoppers search its products, but they cannot favourite it the way they can a B shop. Shoppers expect to save any supplier. The test should cover favouriting an online supplier, with the favourite kept on the server.

Right now A_ShopDetailActivity is its own activity. It repeats the shop-detail fetch, the tab pager and the search button, but it never wires up tvFavor, so online suppliers have no working favourite. B_C_ShopDetailActivity already does all of this. I could copy the favourite handling into the A activity, but that would add a second copy of the same code. It is better to make A a subclass of the B/C activity and give the base class hooks for the parts that differ: the tab titles, which tab fragment is built, and which search type is used. Those hooks are initTabs, newTab and showSearch. Then the search button sends call_type from a field instead of the hardcoded B value.

In ShopJobsTest, j28 gets a new name that mentions the favourite step, and it logs in first with Me.login(server, 0), since favouriting probably needs a user. After the search check, the test taps "收藏" on the shop page. It then polls with StartApp.until for up to 8000 ms. It passes only when the page shows "已收藏" and the fake server's favorShops contains "31". That checks both the UI change and the request the server received.